Some names in the gallery content activity mislead readers. The image cache field is called captionHelper, though it holds the shared ImageCache instance passed to every photo fragment. The export method's flag is called addToGallery, though it only decides whether the exported copy is named as a wallpaper file. The ViewPager scroll callback's parameter has a vague name. A couple of small methods build temporaries they don't need. The names should match what the code does, in step with the sibling gallery activity, so that maintainers don't misread the wallpaper and caching paths. Behaviour must not change.

In this activity the field captionHelper is set from ImageCache.getInstance(this) in the setup code. The pager adapter's getItem then passes it to PhotoViewerFragment.newInstance together with captionsVisible. Nothing in the lines I'm touching treats it as a caption helper, so the name is simply wrong. The same goes for the addToGallery parameter of exportPhotoToStorage. Going by the comment just above it, the flag only switches the exported file's base name to "wallpaper" plus the asset's extension, so repeated exports become wallpaper.png, wallpaper1.png and so on. Reading it as "add to the gallery" sends a reader looking for media-scanner logic in the wrong place.

I'm renaming the field to imageCache and the parameter to asWallpaper. The sibling gallery activity is getting the same treatment: its purgeCache flag also becomes asWallpaper and its comments are reworded. The shared name for the shared idea makes the two export paths read alike. I could instead add a comment explaining the old names. But a name that needs a comment to undo it is worse than a correct name. The comment that says captionsVisible and the field must be set before the adapter is attached also mentions the field by name, so I'll update it too. That ordering rule itself stays as written.

onPageScrollStateChanged's parameter becomes state, which is what the callback receives. The body stays "Not handled", so nothing depends on it. Two methods get small clean-ups. The asset-path helper drops its assetPath temporary and assigns the concatenated string straight to result, inside the same bounds and non-empty check. getParentClassNamesArray returns getResources().getStringArray(R.array.activity_000_classes) directly instead of going through a null-initialised local and a Resources variable. Both return exactly what they returned before.

The edge cases to watch are all renames that might miss a use. Every read of the field, in getItem and anywhere else in the file, has to switch to imageCache. Every use of the parameter inside exportPhotoToStorage has to become asWallpaper. The callers pass positional booleans, so they don't change, though I should check that each caller's argument really means "export as wallpaper". The ImageCache field is private and the parameter is local, so nothing outside the file can refer to either.

Since behaviour must not change, tests should pin down the current results. A wallpaper export should still produce a file named wallpaper with the asset's extension. A non-wallpaper export should keep the asset filename. The asset-path helper should return the gallery folder path plus the file name for a valid index, and its old result for an out-of-range index or an empty entry. Each fragment should still receive the same ImageCache instance.